The stack-building code calls `RenderState.copyWith(...)` with the same seven arguments that `copyWith$default` takes. No method by that name exists on `RenderState`, so those call sites don't resolve. `RenderState` should answer to that name so the stack builders compile and copy render states the same way.

Right now `RenderState` has only the static `copyWith$default(renderState, data, onChangeLambda, callbackLambda, layout, map, bits)`. It picks each field based on the bit mask, and the existing comment notes that bits 1, 2, 4, 128 and 1024 select the same field either way and bit 8 is never read. The stack builders refer to it as `copyWith`, so the call fails to bind. The smallest fix is a static `copyWith` with the identical parameter list that simply forwards to `copyWith$default`. Renaming `copyWith$default` instead would probably break any other callers of that name. Rewriting every call site in the builders would touch more code without changing what happens.

Because the new method only delegates, the mask semantics stay exactly as they are, including the bits that make no difference. I'll place it just above `copyWith$default` with a one-line doc saying it exists under the name the stack builders call. A test should check that both entry points return equivalent states for the same inputs and mask.